Consent choices forwarded to ad networks are not tied to whether those networks are ready. Calls made right after start can reach a network before it has registered, or never reach it properly. Consent should be passed to networks only once the enabled networks have registered, while the stored status and the next waterfall request still carry the user's choice.

Today ConsentTest starts the activity and sets consent right away. It then waits for the stored status to read REJECTED and for the legacy Tapsell gdprConsent to become false. Only after that does it run the user-id fetch, the one-time config fetch and the default waterfall request task. That order only works because consent reaches the network without any readiness check. Once consent calls are held until the enabled networks have registered, the gdprConsent wait would never be met in that order. So the test has to run the start's fetches first, including the ad networks config request task, before setting consent. The config fetch probably schedules the default waterfall request, so that task runs later on its own.

The assertions stay the same. Consent given without an activity is only stored. After rejection, the network sees false. The waterfall-default body carries userConsentStatus REJECTED and sdkConsentStatus false. Other tests that fill the adapter provider by hand still need a look. They can no longer just complete postInit; they must refresh the provider's initialization state after setting enabledAdNetworks and adaptersByNetwork.